The "noQuery" sentinel, which means "show nothing, skip the database", is spelled out as a bare string literal in many places across the event browser: tabs, dashboard contributors, the data retriever and the agent address manager. A typo in any one copy would quietly break the empty-result handling. The sentinel should be defined once and referenced everywhere.

In this device tab, getDeviceSpecificQueryString starts with the literal "noQuery" and keeps it when the device is outside the user's profile or has no IP address. Producers such as this tab, the agent-groups tab and the dashboard contributors return that literal. Consumers such as AbstractEventTab, EventDataRetriever and AbstractEventChartContent compare against it with equals. AgentAddressManager does both. Nothing ties the two sides together except the exact spelling. I'll point every producer and consumer at a single constant, EventSqlHelper.HIDDEN_QUERY_NOTHING, which already sits in the common sql package.

The constant's value has to stay "noQuery". Some places store the sentinel and compare it against it later, for example AgentAddressManager's change detection. The placeholder DbPageDef in AbstractEventTab also carries it as its where clause. I probably also want to check that no non-Java resource or other module still uses the raw string. A test should confirm the constant equals "noQuery". It should also check that a device outside the profile still yields an empty page without a database query.